The test for the update dialog seeds its server-side "version" value through a class with an unclear, meaningless name (c.c.c.h.a_2). The main activity and version-check listener are moving to the named Firebase Remote Config API, so the test should use that same named class. That keeps it readable and keeps it compiling against the renamed code.

Right now updateDialogOnlyForANewerServerVersion writes "1.0" and "0.9" into the static server map on c.c.c.h.a_2 and expects no dialog for either. It then writes "1.1" and expects a showing dialog whose click leads to the store page. Finally it clears the map in a finally block. MainActivity now declares its remoteConfig field as FirebaseRemoteConfig and gets it from FirebaseRemoteConfig.getInstance(). VersionCheckListener also works with FirebaseRemoteConfig, which it gets from MainActivity.getRemoteConfig. So the test has to seed the same class, which means FirebaseRemoteConfig.server, with an import for com.google.firebase.remoteconfig.FirebaseRemoteConfig.

I am only changing names. The versions, the assertions and the cleanup in finally stay as they are, so the test still checks the same behaviour: an equal or older server version shows nothing, and a newer one shows the dialog. I still need to confirm that the test stub of FirebaseRemoteConfig exposes a static mutable server map. I also need to check that fetch still reads from it, or the test would seed a map nobody reads.